When the profile asset editor works out the dominant colour of the cropped image, the colour does not reliably land on the potential asset's own dominant-colour field. The editor's background and saved asset should reflect it, and a null colour should clear it.

Right now `CalculatedDominantColor` holds a home-grown `Lens3` and, in `apply`, composes it with a `Lens` built from `StateSelector.selectPotentialAsset` and `StateLens.potentialAssetIdLens`, then sets the packed ARGB through that chain. Going through an id lens to store a colour is unclear at best, and the custom lens types do not fit the arrow optics the rest of the state probably uses. The editor's call site also passes three arguments and a separately named lens, which does not line up with the two-field constructor.

I'll type the field as an arrow `POptional<AppState, AppState, PotentialAsset, PotentialAsset>` and use `modify` to copy the asset with `rawDominantColor = calculatedFinalColor?.toArgb()`. That avoids building another intermediate lens just to reach one field. With an optional, if no asset is focused, the state comes back unchanged rather than failing, and a null colour writes null. The editor screen must dispatch with `CompositeLensHolder.lens` and two arguments. `hashCode` still combines the colour and lens. A test should check that a colour sets `rawDominantColor` to its ARGB, that null clears it, and that an unmatched optional leaves the state unchanged.